The tasbeeh screen's view-binding class is currently named `vz` and lives in the `com.google.android.gms.internal.ads` package, as if it belonged to the Google ads SDK. It should be a clearly named class in the app's own databinding package. That way readers know what it is, and it no longer sits in a third-party namespace it could collide with.

Right now tasbeehFragment holds a `lateinit var binding: vz`. In onCreateView it builds that binding by passing the looked-up views positionally into the `vz` constructor, which takes 22 View arguments a through v. The class is documented as the view binding of fragment_tasbeeh, yet it is imported from the ads SDK's internal package. That is misleading, and it risks clashing with a real class of that name. I'll move it into `com.melrozo.direction.qibladirection.databinding` and name it `FragmentTasbeehBinding`, which matches the name used by ResetDialogueLayoutBinding already in that package. The fields and constructor shape stay the same, so the positional call in tasbeehFragment only changes its type name.

Every user of the old type needs its import and type switched. TasbeehSettingsClickListener uses it in both its primary constructor and its swapped-argument secondary constructor. Other references probably exist and still need a search. Behaviour should not change. The check is that the project compiles with no remaining reference to `vz`, and that the tasbeeh screen still inflates and its buttons respond as before.